The third switch table in FilterTypeMappings is built from the LayerType enum, but the switch it serves works on LayoutModel.BlendFilterMode, which the frame tasks pass for ADJUST and BLEND. Looking a blend mode up in a table built for another enum can pick the wrong branch or fail outright. Blend and filter modes should always reach their intended cases.

FilterTypeMappings has three tables. The first two are sized from FilterType, and only BORDER is mapped, to 1. The third is sized from LayoutModel.LayerType.values().length and filled at the LayerType ordinals of FILTER (1), BLEND (2) and ADJUST (3). The switch that reads it probably uses a BlendFilterMode ordinal, since the callers pass LayoutModel.BlendFilterMode.ADJUST and BLEND. A table built from one enum and indexed by another only works if the two enums happen to line up in order and size. I could convert modes to LayerType at each call site, but that adds a translation step everywhere. Keying the table directly by BlendFilterMode makes its size and ordinals match whatever indexes it.

The case numbers stay FILTER 1, BLEND 2, ADJUST 3, and the two FilterType tables are untouched. Any other BlendFilterMode constants keep 0 and fall to the default branch. The LayerType table in TemplateModeMappings, with BLEND 1 and FILTER 2, should move to BlendFilterMode too. Its comment compares it against this table, so that comment needs updating. A test should check that the third table's length equals BlendFilterMode.values().length, that FILTER, BLEND and ADJUST map to 1, 2 and 3, and that every other constant maps to 0.